The environment settings store has no place to keep the device's Firebase messaging token. Code that receives the token cannot save it, and code that needs it later, such as push registration, cannot read it back. We need the token stored and read again, with an empty value until one has been set.

The environment settings repository already answers environment questions such as the Firebase realtime database URL from AppConfig. It holds a context but keeps nothing of its own about the device's messaging token. Callers elsewhere probably expect to store the token when Firebase issues or refreshes it and to fetch it at sign-in or registration time, so I am adding a getter and a setter here. I keep them in the "environment" shared preferences file under the key "fcmToken" and write with apply(), so the write does not block the caller.

On edge cases: the getter must never return null. Until a token is set, it returns an empty string, using both the default of getString and an elvis fallback. The setter accepts a nullable token, and putString with null probably clears the entry, so a later read gives empty. A test should pin down three things: the first read is empty, a set-then-get round trip returns the token, and setting null reads back as empty. The places that call the setter or getter still need a look.